Two user-email queries return wrong results. The top email-type ratio query groups by email_type and applies a limit without any ordering, so the "top" types it returns are arbitrary rather than the most frequent. The group-email count query matches group name and email exactly, while the list queries do partial matching. Because of that mismatch, totals disagree with the listed rows when users search with part of a name. Both should behave consistently.

The ratio query selects from user_email_radio, filters by user_id, groups by email_type and applies `limit ?` with `top`. It has no ORDER BY, so the database is free to return any `top` groups, and the caller gets an unpredictable subset instead of the largest ones. I'll sort by the aggregated `num` column in descending order before the limit. The alias `num` is probably defined in the select list above this part of the query, so I should confirm that. Ties at the cutoff still resolve arbitrarily, which I can accept here.

In the count query for user_upload_group_email, the [Group] and [Email] placeholders become `B.name = ?` and `C.email = ?`, and the comment says so on purpose. The list queries use a LIKE pattern, so a partial search lists rows while this query counts zero or too few, and pagination totals break. I'll switch both to `like ?` and bind the value wrapped in `%…%`, matching the list queries, and rewrite the comment to match. I'm not escaping `%` or `_` in user input, which keeps this the same as the list queries. Tests should check that the count equals the listed row count for a partial group name or email, and that the top-N rows come back in descending `num` order.